The merge-tree code is hard to read and easy to get wrong because several accessors are named for something other than what they return. On changed-path records, the "start revision" getter returns the changed path and the "end revision" getter returns the copy source. On a layout match, the "root" getter returns the matched path. On a revision's info, "source" gives the node's repository location. Each accessor should be named for what it holds, so that copy and merge logic reads as intended and new callers do not pick the wrong value.

In `MergeTreeBuilder`, `groupByUrl` keys revisions by `getInfo().getSource()`. The tree-building step takes the parent URL of the earliest revision from the same getter, and copy detection compares a node's location with its parent's location through it too. In the copy check, each `RevisionRange4` in the node's changes is compared to that location via `getStartRevision()`. That value is also passed to `locator.resolveInfo`, and the result is tested with `getRoot().isRoot()`. Every one of these calls is really reading a path. The names suggest a revision number, a source and a root, which is why reviewing this logic goes wrong.

I am renaming the accessors at their definitions rather than adding helpers that wrap the old getters. Wrappers would keep the misleading names alive, and other callers would keep reaching for them. Paths become `getPath()` on the info, on `RevisionRange4` and on `PathMatch`. The copy source becomes `getCopySource()`, which mainly affects `MergeHistoryBuilder`. Every caller must follow: `NodeBuilder`, `PathScope`, the history builder and probably the listing and dispatcher code. I still need to check that no reflective or string-based use of the old names exists anywhere. In this file only the call sites change. Comparisons, the null check on `root` that yields a null `rootUrl`, and the loop structure stay as they are.

Because the change is meant to alter no behaviour, tests should pin down the existing results. Revisions at the same path must group into one node. A node at the same path as its parent must yield no copy. A change whose path resolves to the layout root must set `broadCopy`. A replace that carries a copy source must still be treated as a copy in the history builder, and one without a copy source must still be treated as an add.